The shared default icon wrapper in DefaultCardIcons is built by constructing a runtime-internal class with an unclear name directly. It should instead be declared as a proper composable lambda and created through the runtime's supported factory, like the other cached composable singletons.

Today DefaultCardIcons.defaultIconLambda is a static final field typed as androidx.compose.runtime.internal.a_2. It is built with a direct constructor call taking the key -1411528148, IconLambda.ICON_PRIMARY and false. That ties the field's type and construction to an internal class whose name means nothing and whose constructor order is key, block, tracked. The other singleton holders (CardComposableCache, HomeComposables, the dialog and carousel ones) are being moved the same way. So this file should declare the field as ComposableLambda and get it from ComposableLambdaKt.composableLambdaInstance.

The factory takes its arguments in a different order: key, tracked flag, block. I have to reorder them carefully and keep the same key and false flag, or group identity changes. The field stays static final and built once at class load, so the comment still holds. Callers that read the field as a_2 probably need a look so they accept ComposableLambda. A test should check that defaultIconLambda is the same instance on every read and still renders ICON_PRIMARY.